The permission-reply forwarder, and its neighbours in the method-channel code, still use generic parameter names like obj. These say nothing about what each value holds. Readers have to trace the casts to see what a parameter carries. The names should describe the value, with behaviour unchanged.

In ResultForwarder, the constructor takes obj and stores it as target. onResult takes another obj, which it casts to Boolean as granted once it has cast target to FeaturesHandler. The name obj hides that the constructor argument is the target and that the callback argument is the permission launcher's answer. The same pattern of obj, i and str names runs through MainMethodHandler, TaskDispatcher, PdfPageRenderer and BackupFileTask, so I will rename those in the same pass for consistency.

This is a pure rename. The constructor parameter becomes target, matching the field it fills, and the callback parameter becomes answer. I will keep the field names, the casts and the handling of pendingPermissionResult exactly as they are, so nothing about the null-pending case or clearing the field changes. The existing tests for requestNotificationPermission should pass unchanged. What they should pin down is that a granted or denied answer still reaches the pending result, and that a reply with no pending result is still dropped.